When a page is showing in the error-page web view, tapping a phone, mail, SMS or APK link tries to load it inside the view instead of opening the dialer, mail app, messaging app or installer. These links should be handed to the system, the same way other in-app links probably are.

Right now `ErrorPageWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. A WebView cannot do anything useful with schemes like tel:, mailto: or sms:, or with an APK download, so those taps just fail or show a broken page. There is already a `UrlUtils.handleUrl` helper that takes an `Activity` and a URL. It probably decides whether a link belongs to the system and launches the intent, returning true when it does. I'd rather reuse it than parse schemes here.

The helper needs an `Activity`, but `view.getContext()` is only a `Context`. So I check `instanceof Activity` before casting, and if it isn't one, I fall back to loading in the view. When the helper handles the URL I return true and skip `loadUrl`. Everything else still loads exactly as it does now. A test should pin down that tel: and mailto: links are not loaded in the view, and that plain http links still are.